When the map screen is shown, the Android status bar stays visible across the top and takes space away from the map. The app's immersive mode should hide it, so the map uses the whole display. A test should catch any return of the bar.

Right now `hideSystemUi` in `Navigation` does the opposite of its name. It calls `clearFlags` with `FLAG_FULLSCREEN` and sets `this.fullScreen` to false. Whenever the activity runs it, the status bar comes back. Anything that reads `fullScreen` is also told the screen is not fullscreen. The fix is to add the flag with `addFlags` and set `fullScreen` to true, so the method, its flag and its state all agree. I could move the logic into the screen class, but that would bypass the existing hook. I still need to check whether some matching show path clears the flag again, and whether other code depends on `fullScreen` being false.

For the test, I start the screen through `MapScreen.start()` and read the window attributes' `flags`. I mask them with `FLAG_FULLSCREEN` and assert that the bit is set. Masking keeps the test from depending on any other window flags. That needs the `WindowManager` import in the test.